The SQL transformations pick the node types they handle with bare integers like 301039. That makes it hard to see which node a rule targets and easy to mistype. I want every such literal replaced with the named node-type constants so the rules read clearly and stay consistent.

BindSQLTableValueConstructor registers itself for node type 301039 through mTypes, in BOTTOM_UP mode on the given pass number. Nothing in the file says that 301039 means the table value constructor node, except the class name, its mName and the import of SQLTableValueConstructor. The same literal appears in the XTableValueConstructor and XTableConstructor generators, in the vector generator, in AddSQLQueryBlock and in ConvertInRowValuesListToTableValue. A typo in one of them would make a rule silently never fire. I will replace it with SQLNodeTypeEnum.SQLTABLEVALUECONSTRUCTOR and add the import.

I am choosing the existing named constant over a class-level lookup or a per-file constant. It is already the shared vocabulary, and it keeps all the rules tied to one definition. The constant has to resolve to the same int, or the rule will target a different node type, so a test should confirm that the binding still fires on a table value constructor node in the same pass. Comments that still quote raw numbers, such as the one in ConvertInRowValuesListToTableValue, probably need updating too.